Across the login UI module, server error codes are compared as bare numbers scattered through activities, fragments and dialogs: -126 for an invalid token, 40171 for an SMS send that needs an image captcha, 40519 for the forced phone-binding case, and a few others. Nobody can tell what these numbers mean without asking, and they are easy to mistype. I want these checks to refer to named, shared definitions, with behaviour unchanged.

In the bind-phone activity, two places compare against raw integers. When the screen sets up its tips, `errorCode` equal to 40519 means phone binding is being forced, and it shows `errorMsg` or the default `tips_bind_tel` text. In `onFailed`, a `LoginApiException` with code -126 logs the user out before the toast. The same -126 check appears in the change-bind, modify-password and graph-verify screens, the captcha fragment and `LoginHelper.checkTokenValid`. 40171 appears in find-password, phone login and the captcha fragment. The captcha fragment also checks 40502 and 40503 for a device that already has a WeChat or phone login.

I'll collect these under `AccountErrorCode` in the `ui.config` package, with names like `ERROR_INVALID_TOKEN`, `ERROR_SMS_NEED_IMG_CAPTCHA` and `LOGIN_CODE_WECHAT_BIND_TEL_LIMIT`, and replace the literals at every call site. I'm choosing one shared class over a private constant in each class so the meaning lives in one place. Each constant has to hold exactly the old value, because any mismatch would quietly change when logout or the forced-bind tip fires. The -125 in the captcha fragment stays a literal for now. A test should check each constant's value and confirm that -126 still logs the user out and 40519 still shows the tip.